The bookmark screen's response listener reaches into the activity through static helpers that take the activity as an argument. The bookmark listeners should instead call the bookmark screen's own instance methods, so the screen's behaviour is easier to follow and to change in one place.

Today `onSuccess` builds a `JSONObject`, passes it to the static `BookmarkActivity.handleResponse(activity, json)`, and then caches the raw response under "bookmark" in `activity.preferences`. When an error is not the empty-bookmarks case, the listener calls the static `BookmarkActivity.showErrorDialog(activity)`. Neither helper needs to be static, because the listener already holds `activity`. I am making both into instance methods. Parsing becomes `activity.parseBookmarks(json)`, and the dialog becomes `activity.showErrorDialog()`. The caching order stays the same, and so does the branch that hides `recycler` and shows `emptyView`.

The dialog click listener and the long-click listener move the same way, to `loadBookmarks()` and `showRemoveAlert(position)`. These new methods have to exist on `BookmarkActivity` with visibility the listeners can reach. Any other callers of the old static names probably need a check too. A test should confirm three things: a successful response still populates the list and writes the "bookmark" preference, the empty case still toggles the views, and other errors still show the dialog.